When the phone is turned while the editor is open, an alert that was already shown and closed comes back. For example, posting a comment offline raises the "Uh oh" dialog. The user dismisses it with OK, turns the phone, and the same dialog appears again. An alert or UI event that has already been handled should not be replayed when the activity is recreated after a rotation.

The view model turns editorStreams.uiAlertStream and uiStream into plain MutableLiveData through toLiveData. LiveData keeps its last value and hands it to every new observer. When Android recreates the activity on rotation, the view model survives and the new activity observes again, so the stored alert id is delivered again and the dialog reappears. Keeping these streams as LiveData still makes sense, because they post from other threads and follow the lifecycle. What I need is a LiveData that hands each set value out only once. I'll let toLiveData take the MutableLiveData to fill, defaulting to a plain one, and pass a one-time subclass for the alert and UI streams only. The state streams, such as editorStateLiveDate and viewStateLiveData, should keep replaying, since a recreated activity needs the current state. The subclass clears a "handed" flag in setValue and wraps observers so that only the first delivery after a set goes through. postValue ends in setValue on the main thread, so it is covered too. One edge case: with several observers, only the first gets the value. That is probably fine for a one-shot alert, but the observers should be checked.

The test should reproduce the case exactly. Turn the phone, post a comment offline, close "Uh oh" with OK, close the comment box, and turn back to portrait. Then assert that no MaterialDialog is showing, both at that point and after page view opens.